The patrol module's list view models reference binding variable ids through com.galbedor.patrol.BindingIds. Every item-binding lambda that picks a row layout depends on it. These references should use the standard data-binding generated class for the module, so the view models bind their rows the same way as the rest of the data-binding setup. This keeps list rendering in the patrol screens consistent and buildable.

In AllPatrolExecutorViewModel, the itemBinding lambda does three things. It sets an EmptyItemViewModel to base_null_response_item. For any other item, it casts to PatrolExecutorViewModel and checks executor's isOptional. A value of 0 selects the department row layout and any other value selects the police row layout. Each of these branches passes BindingIds.viewModel as the variable id. The module's data-binding variables are probably exposed through the generated com.galbedor.patrol.BR class. So I'm swapping the import to BR and using BR.viewModel everywhere, rather than keeping a separate id holder that can drift from what the layouts declare.

The branching logic and the layouts chosen stay exactly as they are. Only the variable id source changes. The same substitution is needed in every patrol view model that builds an ItemBinding. That includes PatrolTypeSelectorViewModel, PatrolRecordListViewModel, TaskListViewModel, RouteListViewModel, RouteDetailViewModel, TaskDetailViewModel, DutyAndClockInViewModel and StartPatrolViewModel. It probably reaches further files too. I still need to check whether anything else imports BindingIds before treating it as unused. Each referenced layout must declare a variable named viewModel. A test should pin down that both executor row types inflate and bind with BR.viewModel.